The dashboard has no visual for where the sun is in the day. The astronomy answer already gives sunrise and sunset as text such as "06:42 AM". I want an arc from sunrise to sunset with the sun drawn at the current time, so users can see at a glance how much daylight is left.

The helper class c_2 already has a static that reformats a "yyyy-MM-dd HH:mm" date-time with SimpleDateFormat and falls back to the raw string on ParseException. The new sun arc view compares sunrise, sunset and the current time as minutes since midnight, so it needs hour and minute values rather than display text. The astronomy answer delivers these as 12-hour strings like "06:42 AM". I'll add a sibling static, Y, that parses with "h:mm a" in Locale.US, so AM/PM parses regardless of the device locale. It reads HOUR_OF_DAY and MINUTE from a Calendar and wraps them in a SunTime. Unlike the existing formatter, it returns null on a parse failure, because there is no sensible string fallback. The view already treats a null time as "no arc progress": ratio stays at zero.

Callers, probably the dashboard fragment, still need a look. They should pass both parsed times to the view and call refresh. A test should pin down that "06:42 AM" gives 6:42, that "12:05 AM" gives hour 0, that "12:30 PM" gives 12 and "07:15 PM" gives 19, and that garbage input returns null.